Several Robolectric test classes (PlaybackTest, SleepTest, ScreensTest, MixerTest) each repeat the same host-side setup. Each one has its own way of recording the EbData types posted on EventBus. Each one registers the seeded track URLs with the shadow MediaPlayer, and each one binds a MusicService to the application. The copies have started to drift: SleepTest and ScreensTest register hard-coded URL lists, and SleepTest builds the service a different way from PlaybackTest. I want one shared, consistent way for every test to do these things, so that a fix or a new test touches one place.

Today PlaybackTest makes itself the EventBus subscriber. It has a List<Integer> events, an @Subscribe onEvent(EbData) method that adds getType(), and calls to EB.register(this) and EB.unregister(this). Its setUp loops over LitePal.findAll(MusicAllInfo.class) and adds a 60000 ms MediaInfo for each URL. open() calls Robolectric.setupService(MusicService.class) and hands service.onBind(null) to shadowOf(app).setComponentNameAndServiceForBindService. SleepTest already has its own nested Events class with a types list and last(). ScreensTest repeats PlaybackTest's self-subscriber pattern. MixerTest copies the same MusicAllInfo loop.

I want to gather all of this into TestSupport, which already holds shared helpers such as nextStarted. I'll move SleepTest's Events there as a public static class, making types and last() public so other packages' tests can use them. I'll also add serveTracks() and hostMusicService(). Events is the shape to copy rather than the test-as-subscriber pattern. A separate subscriber object keeps the test class free of an @Subscribe method, and registering and unregistering it is the same call in every test. Making each test class subclass a shared base was the other option, but TestSupport is a static utility holder, so helpers fit it better.

For hostMusicService I'll use Robolectric.setupService, as PlaybackTest does now. SleepTest currently uses buildService(...).create().get(), and setupService runs create too, so the only change for SleepTest is this one call. I should check that MusicService behaves the same when SleepTest picks it up this way. For track serving, the LitePal-driven loop is the more general choice. SleepTest hard-codes Constant.music24_url, music22_url, music17_url and music23_url, and ScreensTest loops over its local urls. Switching both to serveTracks() only works if those URLs are among the seeded MusicAllInfo rows when the call runs. That holds in PlaybackTest and MixerTest because MainActivity seeds the tables first. For SleepTest and ScreensTest I still need to confirm that the seeding has happened by then. If it hasn't, the shadow MediaPlayer won't know the URLs and playback will fail in those tests.

In PlaybackTest itself, the field becomes a TestSupport.Events. Assertions read events.types.toString() and clears go through events.types.clear(). The expected strings "[11, 11]" and "[101]" stay as they are. EB.register and EB.unregister take the events object. The MusicAllInfo, EbData, Subscribe and ComponentName imports go away. The R.raw.moren MediaInfo of 3000 ms is specific to this test and stays in setUp. ShadowMediaPlayer is still imported for it and for setCreateListener.

Ordering needs care. In PlaybackTest, serveTracks() must run after MainActivity.setup(), because setup is what seeds the tables. If it ran earlier, it would find no rows and register no media. Event registration still happens in setUp and unregistration in tearDown, so the subscriber lifecycle is unchanged. One wrinkle: Events keeps its list across clears, but each test instance creates a fresh one, so nothing leaks between tests.

Testing here means the refactored suites still pass unchanged. The favourite popup on track 102 should still post exactly two type-11 events. The alarm submit should post [101]. The sleep session tests should still play their tracks with the shared serving and service hosting. ScreensTest should still see type 11 after deleting a favourite.